On devices where the app lacks READ_PHONE_STATE, DeviceInfo.getDeviceUniqueId crashes because reading the telephony device ID throws a SecurityException. It should instead still return a usable ID. When no device ID is available, it should use the stored-UUID branch and not an operator name joined to "null".

Right now getDeviceUniqueId calls tm.getDeviceId() with no guard. Without READ_PHONE_STATE that call throws SecurityException, and the whole method fails. The check that follows is `builder.toString() != null`. That is always true, because a StringBuilder never yields null. So the else branch, which falls back to the earliest stored UUID, can never run. Even when the device ID comes back null, the result is just "operator/null".

I'll wrap getDeviceId in a try that catches SecurityException and leaves tmDevice null. Then I'll change the condition so it tests tmDevice itself. That way a missing ID, whether from the exception or from a null return, reaches the existing UUID fallback. Catching only SecurityException keeps other failures visible. I'm leaving getNetworkOperatorName as it is. A test should run the method without the permission, or with a stubbed null device ID, and assert that it returns the fallback UUID and not a string containing "/null". It should also check that the operator/ID form comes back when an ID is present.